The option click listener in the library screen is hard to read because of its local and parameter names. The share branch calls the selected item `imageVideo`, though it may be either kind of media. The two dialog branches track a missing required view in a variable called just `i`, and the comment explaining it refers to that name. The constructor takes `par1` and `par2`, which says nothing about what they are. Readers should be able to follow this listener without guessing what each name holds. Behaviour must stay exactly the same.

The listener branches on `kind`. In one branch it shares the first selected media item by putting its saved URI, or its import URI if no saved URI exists, into a SEND intent. Two other branches, case 3 and the default settings dialog, inflate a layout and look up each required child in turn through `ViewBindings.findChildViewById`. When a lookup returns null, the matching resource ID goes into a local `int i`. After the nested ifs, that ID is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The constructor stores `par1` into `host` and `par2` into `kind`.

None of this is broken. The names just give the reader nothing to go on. `i` looks like a loop counter, but it really holds the ID of the first child view that was missing. `imageVideo` reads oddly for one element of a `MediaManager.Media` list. `par1` and `par2` force the reader to look at the assignments to learn what they mean. Several sibling classes have the same habit, such as `_kind` and `_items` in constructors and suffixed locals like `cropOverlayViewVar`. Those are being tidied in the same pass, so this file should match that style.

My plan is to rename without restructuring. `i` becomes `missingId` in both the case 3 and default branches, and I update the comment in case 3 so it names the new variable. `imageVideo` becomes `item`. The constructor parameters become `host` and `kind`, matching the fields they fill, and the assignments use `this.` so they stay clear. I also thought about flattening the deep nested null checks into early returns, or pulling out a helper that throws for a given ID. Either would make the default branch much shorter. But that changes control flow in a long method where the success path shows the dialog and returns from deep inside the nesting. It is also a bigger review risk than a pure rename. I'm leaving that for a separate change.

There are a few edge cases to check for a rename like this. Each branch declares its own `int missingId` inside its own braced case block, so the two declarations do not clash. That was already true of `i`. The share branch declares `item` inside an else block, and I need to confirm nothing else in that scope is already called `item`. In the constructor, the new parameter names shadow the fields, so each assignment must keep its `this.` prefix. Without it, a parameter would just be assigned to itself and the fields would never be set.

Nothing else has to change for this file. Callers pass arguments by position, so renaming parameters does not affect them. The resource IDs, the exception message, and the share intent extras stay exactly as they are. The other listener and adapter constructors getting the same cleanup are independent edits.

There is no new behaviour to test. The checks that matter are that the project compiles and that the behaviour is unchanged. Constructing the listener with a fragment and a kind should still set `host` and `kind` correctly, which would catch a dropped `this.`. Sharing should still prefer the saved URI over the import URI. If a layout is missing a required child, the exception should still name the first missing ID in lookup order.